The dungeon manager checks the game mode against the bare number 3 when deciding whether to stop or restart the battle timer. The meaning of that number is unclear. Those checks should read by name, the same way the other managers' game-mode checks are meant to, so the timer logic is easier to follow and harder to break.

In C_DungeonManager, two places compare C_GameManager.GetGameMode() with the literal 3. One stops the timer right after _EffMgr.StartBackFadeIn(). The other, in the M_SP_ENEMY_TIME_STOP case, starts the timer again. Mode 3 is the player-attack-play phase. Elsewhere the same number sits next to 4 and 8 with no hint of what any of them mean. Across the project I am swapping these literals for named C_GameManager constants, so here 3 becomes M_GAME_MODE_PLAYER_ATTACK_PLAY.

I could add a local constant or an isPlayerAttackPlay() helper in this class instead. I'd rather refer to the shared constant on C_GameManager, because it owns GetGameMode and SetGameMode and all callers should agree on one definition. Behaviour must not change. I still need to check that the constant's value really is 3 and that it is a compile-time constant, since the enemy manager uses the same names as switch case labels. A test should confirm the timer still stops and restarts in exactly the same mode as before.